When a percentage coupon is applied at checkout, the discount on screen and the amount actually charged do not reliably reflect that percentage of the chosen items. Buyers should see the real money taken off, a matching total, and be charged exactly that total.

Checkout already handles coupons: an earlier test checks that the order carries `checkout_couponCode`, and `tv_coupon` and `tv_total_price` show the discount and total. But a percentage coupon probably gets treated like a flat amount somewhere, or is worked out differently on screen and in the order sent on payment. I want one discount figure, taken as a percentage of the chosen items' subtotal and rounded to cents. That same figure should feed the coupon label, the displayed total, and the order's `coupon` and `grandTotal` fields. Computing it separately in each place invites rounding drift.

In the test, stock for item 2002-38 is added to cart 1003 and everything is chosen, so the items come to 39.10 plus 24.01. Ten percent of that is 6.311, which must round to 6.31. The total of 61.80 is above items minus discount, so probably a fixed charge such as shipping is added and is not discounted. I still need to confirm that. The test pins the label, the total, and both order fields after paying by card.